In the add-up section used by the topic module, each row's delete button (tvDelete) is always visible. Users can remove entries even when the screen is only displaying them. The button should appear only while the section is in an editing state, and stay hidden otherwise.

Separately, this section and its sibling section classes need to build against the sectioned-recycler-view adapter's StatelessSection API. Their binding variables need to come from the project's generated BR class, not the current base class and binding-id holder.

Today AddUpSection extends b_2 and overrides methods called a, i, k, v, w and x. From their bodies, these are the item count, the header and item holder factories, and the footer, header and item binders. It sets binding variables through topicbinding.BindingIds and takes SectionModel from a sections package. It is unclear what these names mean on their own. The sibling sections (ParticipantsSection, MaterialSection, ParticipantSection) move to StatelessSection at the same time, using getContentItemsTotal, getHeaderViewHolder, getItemViewHolder, the onBind*ViewHolder methods and the get*ResourceId accessors, with BR from cn.rongcloud.sealmeeting. So I do the same here, so that every section shares one base API. This means mapping each override by what it does, not by its old letter. a becomes getContentItemsTotal, i becomes getHeaderViewHolder, k becomes getItemViewHolder, v becomes onBindFooterViewHolder, w becomes onBindHeaderViewHolder and x becomes onBindItemViewHolder. The calls to h() and j() become getHeaderResourceId() and getItemResourceId().

The actual bug is in the item binder. It looks up tvDelete with findViewById and attaches a click listener that calls onDeleteClick with the bind-time position. It never touches the button's visibility, so whatever the layout declares always shows. There is no state in the section that says whether deleting is allowed.

I'll add a private editable field, false by default, with a setter. In onBindItemViewHolder I'll set tvDelete to VISIBLE when editable is true and GONE otherwise. I'm setting visibility on every bind rather than once at holder creation, because holders are recycled and the flag can change between binds. Deciding in getItemViewHolder would lock the state into whichever holders already exist. Swapping to a separate item layout for edit mode would need a second resource and a second section shape for one toggle. I use GONE rather than INVISIBLE, unlike ivHeaderImage in the header, because the row should reflow when the button is absent instead of keeping an empty gap.

Some edge cases. Layouts without tvDelete still work, because the safe calls make both the visibility change and the listener no-ops. Changing the flag does not rebind anything by itself. The caller has to notify the adapter after calling the setter, or visible rows keep their old state until they scroll. The default of false changes behaviour for existing users of AddUpSection: any screen that relied on the always-visible button now has to turn editing on, so I need to go through the callers. The click listener stays attached even when the button is hidden. That is harmless because a GONE view can't be tapped.

Other things to check. BR has to actually contain sectionModel and item, and the other sections need commonSectionModel, title and footerModel. SectionModel and CommonSectionModel must exist in the section package. The header code still reads com.valdavo.iofficemx.common.R.id.ivHeaderImage and R.id.cbSendSMS unchanged, so those ids must still resolve. The parameter nullability in the overrides should match what StatelessSection declares.

For tests, I'd bind an item holder whose layout has tvDelete and check it is GONE by default. Then call the setter with true, rebind, and expect VISIBLE. Setting it back to false and rebinding should hide it again. Binding a layout without tvDelete should not throw. When editable, tapping tvDelete should still report the position from the last bind. I'd also confirm that getContentItemsTotal follows datas.size as items are added or removed.